The filter adapters use cryptic one-letter or positional lambda parameter names such as `s`, `b`, `i`, `p0` and `p1`, which makes their matching, checkbox and sort logic hard to read. Rename them to descriptive names without changing any behavior, so the adapters are easier to maintain.

In this adapter, `getSelectedPosition` and `getSelected` both walk `copyAll` with `forEachIndexed`. Each compares `sSelected` case-insensitively against the current element and returns early on a match. `getSelectedPosition` falls back to 0 when nothing matches. The element is named `s`, which says nothing about what it holds. The items are rent status strings, so I'll name it `status`. Several sibling adapters have the same problem: `b` in checked-change listeners, `i` for title entries, and `p0`/`p1` in comparators. I'm giving those names that describe the value, like `isChecked`, `allChecked`, `title`, and `first`/`second`.

This is a rename only. The comparison, the ignore-case flag, the early returns and the fallback must stay exactly as they are. In the sort comparators the swapped order (`second` compared to `first`) carries the descending direction, so I have to keep the roles straight when I rename. A test should confirm that selection lookup still ignores case, that unmatched text still maps to position 0, and that sort order is unchanged.